Comments in UpUserBinding and the other data binding classes refer to methods by short names like E0, x and G0. These names match no method in the code, which leaves readers guessing. The comments should use the real method names: hasPendingBindings, executeBindings and invalidateAll.

In UpUserBinding, the constructor comment says invalidateAll replaces the initial -1 flags with 1, "so E0 reports pending work until x clears them". The hasPendingBindings Javadoc says it reads under "the same lock that x and G0 write under". None of these names is a method here. E0 means hasPendingBindings, x means executeBindings and G0 means invalidateAll. Only the labels are wrong. What the comments say about the flags and the lock still matches the code.

I'm replacing each short name with the method's real name and rewrapping the lines that grow too long. No code changes, so there is nothing for a test to check beyond the build still compiling. The same short names turn up across the sibling bindings, along with D1, L0 and J0 for setVariable, onFieldChange and mapBindings. Those files need the same fix. Any binding not yet touched still needs a search for stray short names.